The timestamp string sent to devices (the ymdHms field in RealResDTO and APPInfoDataResDTO replies) is formatted through several differently named DateUtil formatters across activities: DEFAULT_FORMAT, YMD_HMS_FORMAT, ymdHmsFormat, DATE_TIME_FORMAT and dateTimeFormat. Every reply should format this field through one shared formatter. Then the string the device gets is consistent and can be changed in one place.

In this activity, the RealResDTO reply and the APPInfoDataResDTO reply both build ymdHms by formatting the current time with DateUtil.DEFAULT_FORMAT and wrapping it with DeviceUtils.toUtf8ByteString. Other activities fill the same field with YMD_HMS_FORMAT, ymdHmsFormat, DATE_TIME_FORMAT or dateTimeFormat. I can't tell from the call sites whether these formatters share one pattern or differ. If they differ, the device gets a differently shaped timestamp depending on which screen answered. Even if they match, the duplicate names make drift likely.

I'll point every ymdHms call site at DateUtil.DATE_FORMAT. That includes both sites here and the ones in the other network-config, register, realdata and equip-info activities. I'll keep the rest of each builder as it is: time, the offset field, errCode and cp. Before I commit to this, I need to check DateUtil and confirm that DATE_FORMAT really produces a full date-and-time string, not just a date. The device parses this field, so a date-only pattern would break it. I also need to check that the old aliases have no other users before anyone removes them. A test should format a fixed Date through DATE_FORMAT and assert the exact expected string. It should also confirm that both replies in this activity carry a ymdHms in that shape.